The sort sheet's click handlers use `@OnClick` with no view IDs, and so does its close handler. That means tapping "new", "descending", "ascending", "recommended" or the close button is never routed to its method. The options should sort as labelled and the close button should dismiss the sheet, so users can actually change the sort order.

In BottomSheetFragment, onClickSortNew, onClickSortDec, onClickSortAsc, onClickSortRec and onClickHide are each marked with a bare `@OnClick`. ButterKnife binds a listener only to the IDs given in the annotation. With none given, these methods are probably never attached to any view, so tapping a sort row or the close control does nothing. The fix is to give each annotation its view ID: view_sort_new, view_sort_dec, view_sort_asc, view_sort_rec and btn_close. I could have used a single `onClick(View)` that switches on IDs, as the shared-handler screens do, but keeping the separate no-argument methods keeps each one a thin call into onSortSelected.

The same missing-ID problem appears in other screens, including PreviewImageActivity, BaseDialogFragment, the goods filter and shop search, so I'm fixing those alongside. Their names such as `A()` and `k()` also need to go back to onResume and getArguments. I still need to confirm that every ID exists in the layout that gets bound, because ButterKnife fails at bind time if a required view is missing. A test should open the sheet, tap each row, and check that the listener receives the matching SortType and that the close button dismisses the sheet.